Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One presses OK on a confirm dialog, one types an amount through the exchange input dialog, and one reads a TextView out of a ListView row. The copies have drifted apart: one skips a check and one hard-codes row 0. Tests should share one consistent set of these steps so they stay in sync.

Right now ExchangeTest, BitCoinTest, PaymentTest and SettleTest each define a private confirm() that takes the next activity, clicks R.id.ok and asserts that it is finishing. ExchangeTest and BitCoinTest each have an enter(), but only ExchangeTest's version asserts that the input dialog's type_txt matches the calling screen's. PaymentTest has row(list, pos, id), while BitCoinTest's row(list, id) always reads position 0. ExchangeTest and SettleTest don't have a row helper at all and inline getView/findViewById casts. I'll move confirm, enter and row into AppTestBase as protected methods, next to choose(). Subclasses already extend it and call next, click, type and returnResult from there.

For enter I'll keep the stricter version with the type_txt assertion. That means the bit-coin exchange screens now get that check too, and I should confirm they fill type_txt in a way that makes it hold. I'll use the positional form of row, so BitCoinTest's call sites pass 0 explicitly. ExchangeTest and SettleTest switch their inline row reads over to row. Once the helpers move, the subclasses need their now-unused imports trimmed, and AppTestBase needs View, ListView, assertEquals and assertTrue. The existing tests going green is the check here.